On the selection details screen for the "last played" selection (category id -2), the games are reloaded every time the screen resumes. Each resume starts another subscription that is never cancelled, so old subscriptions pile up and keep rebinding the list. That happens even after the screen is paused or left. Each resume should leave exactly one live update, and none should run while the screen is not in the foreground.

Right now, when `category.id == -2`, the resume path subscribes to `casinoViewModel.lastPlayedCategory`, observes on the main thread and calls `bindCategory`. It throws away the returned subscription. Because the comment says this runs on every resume, each pause/resume cycle adds one more subscriber. The older ones stay alive, so `bindCategory` may fire several times for one emission, and it can still fire after the fragment is paused or its view is gone. Nothing ever disposes them.

I'll keep the `Disposable` in a nullable field. Before subscribing again I dispose whatever is in it, then store the new one. I'll also override `onPause` to dispose it and set the field to null before calling super. The pause lines up with the resume where the subscription starts, so a lifecycle-wide `CompositeDisposable` isn't needed. The dispose before resubscribing covers the case where resume somehow runs twice without a pause. Disposing an already-finished or null disposable is harmless. A test should run resume, pause, resume and check that a single emission from `lastPlayedCategory` calls `bindCategory` exactly once, and that nothing binds while paused.